The adapter that lists doctors has small readability problems. Its doctor-info request passes a bare 0 as the HTTP method, which hides that it is a GET. Its handler overrides handleMessage with a fully qualified Message type even though Message is already in use in the file, and it leaves a stray semicolon after the method body. The wanted result is cleaner, self-explanatory code that matches the same cleanup across the other adapters and activities, with no change in behaviour.

In getView, when a doctor is missing from the database, AskDoctorListAdapter calls requestData on the BaseActivity with a literal 0 as the method. It passes the doctor/getinfo URL and a Message carrying the position. The 0 probably corresponds to Volley's GET, so I'll use Request.Method.GET and import com.android.volley.Request. That names the intent and should leave the request the same, but I want to confirm that requestData passes the value straight through to Volley. The handler parses the doctor, saves it with sqliteManager.insert_doctor, then calls notifyDataSetChanged. That order stays as it is.

The handler's handleMessage spells out android.os.Message. The file already uses Message unqualified, for example handler.obtainMessage() assigned to a Message, so the plain name is enough. The semicolon after the method body is legal but stray, and I'll drop it. I'll make the same edits in ChatAdapter, NoChatAdapter and the activities so they match. There is no behaviour to test. A compile check, plus a quick look that doctor rows still fill in after the fetch, is enough.